The provider fields and parameters in SessionFactory have names that do not match what they supply. configProvider holds a LocaleProvider and storeProvider a ResourceProvider, so anyone reading the factory or calling create() has to check the types to know which argument goes where. The names should say what each provider supplies, so the argument order and the wiring can be read directly.

SessionFactory is a dagger Factory for CountryFormatter. It holds two javax.inject.Provider fields. configProvider holds a LocaleProvider and storeProvider holds a ResourceProvider. The constructor and the static create() take them in that order. get() resolves both on each call, locale first, and passes them to newSession, whose own parameter is already called localeProvider. The names look like generic leftovers that say nothing about the types, which makes it easy to swap arguments when reading or wiring by hand. Sibling factories such as RepositoryFactory, PoiFactory and WeedSearchFactory are getting the same cleanup. In RepositoryFactory and WeedSearchFactory, doc comments that warn "names don't follow types" can go.

I'll name each provider after the type it yields plus "Provider", which gives localeProviderProvider and resourceProviderProvider. The double suffix is awkward, but it follows the convention the sibling factories now use and maps straight to the type. Shorter names like "locale" would break that consistency. Only the names change. Parameter order, types, the public create() signature and the call-time resolution order in get() all stay the same, so callers that pass arguments by position are unaffected. Java callers don't bind by parameter name, so nothing else should need edits, though any reflective or generated references probably deserve a quick search. A test only needs to confirm that get() passes the LocaleProvider and the ResourceProvider to newSession in that order, and that each call resolves the providers again.